The game loop, the MIDlet and the player logic all compare and assign the screen's mode field using bare integers such as 1, 2, 3, 5, 6, 7, 8 and 9. Nobody can tell which number means the logo, the cover, a new game, active play, pause, the round intro, game over or the high-score table without tracing every use, and a wrong digit compiles silently. The mode values should be readable by name everywhere they are used, and game behaviour must not change.

Right now the game thread's run loop dispatches on dr.gs.mode with literal integers. 5 means moving and drawing the game, 1 decreases logoy by 3 per tick while it is above 0, 2 does nothing, 3 calls dr.pl.newGame(), 7 waits 3000 ms and then starts a round, 8 waits 3000 ms and opens menu 3, and 9 waits 5000 ms and either sets mode 6 or does something else. The comments repeat the same numbers ("switch mode away from 5"). Destroyer and Player also write these literals, so meaning is spread across at least three classes.

I'll give each value a named constant on GameScreen: MD_LOGO, MD_COVER, MD_NEW, MD_GAME, MD_PAUSE, MD_INTRO, MD_GMOVER and MD_HISCORES. Every comparison and assignment here, and the matching ones in Destroyer.commandAction, help(), setMenu() and startApp() and in Player, will reference them. The constants should be static final ints, not an enum, which probably isn't available on this platform anyway. The field stays an int, and mode0 keeps storing and restoring it unchanged. Each constant must keep its old number exactly. The double check of MD_GAME after move() must also stay, because move() can leave that mode on game over. Comments move to the names too.

This is a pure rename, so the timing thresholds and menuMode values stay as they are. There may be other uses of the mode values, for example in GameScreen's own paint or key handling, and I need a project-wide search for them. A check should confirm that each constant equals its former literal and that the flows through logo, new game, pause and resume, and high scores behave as before.